The Linux OS detection code carries dead weight that makes it hard to read and produces compiler warnings. Several places store the exit code of a shell command and never look at it. There is also an unused vendor string, and a declaration is set to null and then assigned on the next line. Worse, two version checks compare against bare numbers, 4 and 1, whose meaning only a nearby comment explains. I want the code tidied so that these comparisons say what they mean and the unused values are gone, with detection behaving exactly as before.

The creator runs three external scripts: the glibc script, the service pack script and the package info script. It does this through OiipuUnixOps.sysFunctionEnglish. Each time it assigns the returned int to a local `result` that starts at zero, and nothing reads that local afterwards. What happens next depends only on whether the output file exists or on what the file contains. So the stored value is noise. Dropping the assignment and calling the method for its side effect keeps the flow the same. The surrounding try/catch around OiilNativeException stays as it is: empty for glibc and package info, printStackTrace for the service pack.

The part that matters more is the two comparisons. When picking the glibc version, the loop replaces the kept value only when `ver2.compare(ver1)==4`. The comment has to explain that 4 means "higher". The SuSE check calls updateServicePack only when `testVen.compare(...)==1`, where 1 means "equal". I mean to compare against the named results OipchVersion.HIGHER and OipchVersion.EQUAL, and to reword both comments so they name those outcomes instead of the digits. Before relying on them I need to confirm that these constants hold exactly 4 and 1. I also need to confirm that OipchLinuxVersion.compare and OipchVendor.compare return values from that same set; they are probably subclasses or users of OipchVersion, but that needs a look. If either mapping is off, the glibc pick or the SuSE gate would quietly change. That is the main risk in what is otherwise a cosmetic change.

I could instead add local constants in this class, or wrap the checks in helper predicates. Using the shared names keeps one source of truth for what compare returns, and it reads the same way at both call sites, so I prefer it.

The edge cases stay as the comments describe. Only a strictly higher line replaces the kept glibc value, so equal or lower lines leave it alone. Lines that fail to parse are skipped. If the first line is malformed, every comparison throws and the first line remains the result. For the service pack, the command still runs whether or not the output file already exists. In the vendor method, `sCurrentVendor` is declared and never used, so removing it touches nothing. In the package step, `oPackages` goes straight to the result of OipchLinuxPackageReader.readPackageDetails instead of being set to null first. Any exception it throws is still handled by the same try.

The same tidy-up belongs in the neighbouring Linux classes. In the reader there are `new String(...)` copies around node values and literals, a needless `(Node)` cast, unused locals `bExclude`, `oExcludeRangeNodes` and `nNodeAttribs`, and a split declaration of `tempPkgName`. The system creator has a similar split `sLine` declaration, and its shell-failure log messages join two literals that can become one string with the same text. None of these should alter output.

A test should lock in the behaviour the constants now express. With a glibc output file listing several versions, the highest one should be chosen. Equal versions should not replace the first one seen. A malformed first line should remain the result. The vendor gate should call updateServicePack when the detected vendor is SuSE and skip it for any other vendor. A run where the command fails but the output file exists should still parse the packages.